Tests that run against the stub portal server can only check whether a login succeeds. Nothing leaves the app in a logged-in state, so no test can reach the screens a signed-in citizen sees, such as the dashboard, profile or contact form. Tests need a way to sign in through the stub and end up with the same stored session that a real login through the login screen produces. That stored state also has to keep the citizen's mobile number under one consistent key, so every screen that shows or sends the number finds it.

The stub helper already has a login check. It encodes login, password and login type, posts them to citizenportal/v3/citizen/login, and returns whether success equals 1. The response's data block, with the token and citizen_data, is thrown away. Nothing is written to the user preferences, so any activity a test starts sees a logged-out user.

LoginActivity is the reference for what a session looks like. On success it fills the userPref preferences with the token, the citizen fields and the login flag. I want a signIn method on the helper that makes the same call and writes the same keys. I'd rather do that than drive LoginActivity through the UI. Driving the screen ties every logged-in test to the login layout and to whatever dialogs that activity can show. A direct write of the preferences also depends only on the stub's response shape and on PrefKeys.

Most fields copy straight from citizen_data as strings, so I'll keep them in a table of key and field pairs and loop over it, which keeps the mapping readable. A few fields need their own handling. oversea goes in as an int under citizenType. visually_impaired and disabled go in as ints under lowVision and disability. The country of residence is "Pakistan" when oversea is 0 and residence_country_title otherwise. The dob arrives as year-month-day and is stored day-month-year, with the day, month and year also stored separately. I split on the dash and reorder it myself rather than call the app's date utility. district_title fills both userDistrict and userDistrictName. I'll commit rather than apply, so the values are on disk before the test launches anything.

The mobile number is the awkward part. LoginActivity writes it under mobileNo, while the helper naturally wants userMobile alongside the other user fields. Leaving two names means some screens could read a key that nothing wrote. So everywhere the app reads or writes the number moves to userMobile: LoginActivity, ProfileActivity, MainDashboard's write and its label, CTFRegisteration, CTFRegistrationTwo's request params, BasicInformation, ContactUsScreen, and both phone-verification screens. mobileNoWithoutCode is a separate value and stays as it is. Whether mobileNo itself is still referenced anywhere else needs a look before I drop it.

Edge cases: the helper calls getString and getInt without guards. Unlike LoginActivity's try around mobile, a field missing from the stub's response fails the test at once. I think that is the right behaviour for a fixture. The dob split assumes three dash-separated parts and would throw on fewer. Logged-in screens may also hit the session-expired path, which is probably why Utils gains a shared runProgressAndLogout that dismisses the dialog after the given tenths of a second, clears what login stored and restarts from the launcher.

A test should call signIn with a known stub citizen and then check the stored token, isLogin set to true, the reordered dob and its parts, and the mobile number under userMobile. It should then launch a logged-in screen such as MainDashboard and assert that the mobile label shows the stored number. That proves the helper and the screens agree on the keys.